In `BallPoint.passTo`, the local variable that holds the jittered pass speed has a name that does not say what it holds. This makes the flight-time calculation harder to read and check against the comments. Give it a descriptive name. Pass behaviour must not change.

Right now `passTo` reads `Settings.Ball_Pass_Speed` into a float called `jawn`. It jitters that value with `MathUtils.randomTriangular` between 0.9 and 1.1 times itself, with the configured value as the mode. It then divides the passer-to-receiver distance, converted to feet by `Global.field.getFootLength()`, by that value and multiplies by 1000 to get `forwardTime`. The comments already talk about "pass speed". The name is unclear and gives a reader nothing to tie it to those comments.

I'll rename the local to `passSpeed` in all three places it is used: the declaration, the triangular jitter, and the divisor in `forwardTime`. It is method-local, so nothing outside `passTo` refers to it and no other code needs to change. The arithmetic and the order of operations stay the same, so `futureThrowTime`, `newHolder` and `thrown` are set exactly as before. No new test is needed. At most, an existing check that flight time is distance over speed should still pass.